The browser's chrome client compares view visibility against bare numbers and builds its countdown timer with an odd "1 * 1000L" interval. Readers have to know what those numbers mean. The checks should say what they mean directly, so the code is easier to maintain, with no change in behavior.

In onProgressChanged, BrowserChromeClient hides controller.progressBar once progress reaches 40 if getVisibility() equals 0. It shows controller.mWebView once progress reaches 60 if getVisibility() is not 0. Zero is the value of View.VISIBLE, so these checks are correct but opaque. The direction-button countdown also passes "1 * 1000L" as its tick interval, and that multiplication adds nothing. I'll compare against View.VISIBLE and write the tick as 1000L. The 60 * 1000L total stays as it is, because the factor there shows it is sixty seconds.

I am not touching the thresholds (95, 40, 60) or the anim(…, 100, 100) call. The comparison operators stay the same too, so "hide if visible" and "show if not visible" keep their current meaning. INVISIBLE and GONE both still count as not visible for the web view. The same cleanup goes on in sibling classes, for example the key listener's 66 and 0 becoming named KeyEvent constants. A test should confirm that the progress bar still hides at 40 and the web view still appears at 60.